The bar-count screen's binding class is written against a set of binding, callback and flow types that are not the AndroidX data binding runtime or kotlinx coroutines. The app's other bindings are moving to the standard library types, and this class has to move with them. Today it cannot plug into the standard runtime: its constructor, click callback, field-change hook and state-flow registration don't match what that runtime expects. The screen should keep the same behaviour on the standard runtime: the button reports to the app controller, and the gap slider shows or hides with the view model's spacing flag.

Right now SimpleZenviNiaNumBarsBinding2 takes a BindingComponent from a `binding` package. It implements ClickListener.ClickCallback through onClickCallback(View, int), and it wires its two included SliderBinding children by writing their mContainingBinding field directly. It tags the root with root.setTag(R.id.dataBinding, this). It reads spacingVisible as a flow.ObservableValue, registers it through BindingHelper.updateStateFlowRegistration, and hands the result to BindingAdaptersKt.setShown. None of these are the AndroidX or kotlinx types. So the class cannot take part in the standard data binding runtime that the rest of the app's bindings are being moved onto.

The fix is to retarget it at androidx.databinding. DataBindingComponent goes in the constructors and ViewDataBinding stays as the base. The click handler becomes the generated OnClickListener, and the class implements its Listener. The spacing flag becomes a kotlinx MutableStateFlow, registered through ViewDataBindingKtx.updateStateFlowRegistration. The two caption and spectrum track bindings are going through the same conversion, so the screen classes and the row classes will look alike.

Two method signatures change argument order, and that is where mistakes hide. The click entry point becomes _internalCallbackOnClick(int sourceId, View view), with the id first. onFieldChange becomes (int localFieldId, Object object, int fieldId), with the object in the middle. Both carry @Override, so a wrong order should fail to compile rather than misroute silently. The bodies don't read the view in the click path, and the field-change switch only forwards fieldId. So apart from the parameter order, the logic stays as it is.

For the included sliders I could keep assigning mContainingBinding on each child, as the track bindings still do with containingBinding on their arrows. But with the standard base class that field is probably not reachable from here. I'll use setContainedBinding(barCountSlider) and setContainedBinding(gapSlider) instead. The null checks around them stay. For the same reason I'll use setRootTag(root) rather than writing the data binding tag id by hand, since the runtime probably owns how that tag is stored. The visibility adapter call moves from setShown to bindVisibility on BindingAdaptersKt. I still need to check that bindVisibility accepts a nullable Boolean. The current code passes vmSpacingVisibleValue through without unboxing, and when vm is null it stays null. Two comments still mention onClickCallback and setShown, and they are worth a look so they don't go stale.

Everything else stays as it is: the dirty-flag masks (0x1f, 0x19, 0x1a), the include table of six, the source id 1 passed to the click handler, and the rule that the click only acts when mVm is non-null. The remaining binding classes, and whatever creates these bindings, need to pass a DataBindingComponent. The R import and the adapter class also need checking after the package moves.

A test should pin down three things. First, a button click with a bound view model reaches the app controller, and with no view model nothing happens. Second, setting spacingVisible to false and then true on the MutableStateFlow marks the right dirty bit, and after executePendingBindings the gap slider's root visibility follows. Third, both included slider bindings are attached as contained bindings, so rebinding the parent still pushes the spacing item into gapSlider.